Many comments in the Hilt component and the screens it serves begin with labels such as "part main-screen:", "part accuniq-datasync:" or "part hosts:". They say nothing about the code, readers cannot tell what they refer to, and they clutter otherwise useful notes such as why an inject method has an empty body. These labels should be removed everywhere they appear, in line comments and in block comments alike. The text that explains the code stays as it is. Nothing about how the app behaves should change.

In this component class, each activity inject method has a short comment above it. Some say the activity has no injected field, which is why methods like injectCheckInActivity, injectDataSyncSettingActivity and injectMainWithDynamicTabActivity have empty bodies. Others say which view models an inject method builds and how. For example, injectAccuniqActivity builds the Accuniq view model from the application context, and injectSportsArtActivity gets its repository from SportsArtModule.INSTANCE. Every one of these comments begins with a "part something:" label. The labels vary: bodydash-collection, j5-ui, main-screen, main-exercise, accuniq-datasync, hosts, physio2.

Those labels are the problem. They refer to no type, package or concept that a reader can find. "hosts" and "physio2" are especially unclear. Meanwhile the sentence after the colon is exactly what a reader needs, such as "the history screen's view models, built as their @Inject constructors take them". So the fix is to remove only the prefix and keep each sentence word for word. The comment above the private tanitaViewModel helper gets the same treatment as the ones above the inject methods.

The code suggests other options, and I am turning them down. I could replace each label with a cross-reference or a Javadoc tag. But the sentences already name the screen they relate to, so that adds nothing. I could delete the "has no injected field" comments outright, since an empty body looks obvious. But an empty override in a component is exactly what a later reader may suspect is an oversight, and that comment answers the doubt. So I keep them. I am also not rewording anything else while I am here. A pure prefix removal is easy to review and carries no risk of changing meaning.

The same labels appear in other files, and they have to be cleaned up together, or the cleanup is only half done. In CollectionBodyInfoActivity, the comments in observeResult, onDeviceCheckedChange, showHint and onGarminClick carry "part fora-leadtek:" and "part body-collect2:" labels. The binding class has a "part tanita:" label above cancelButton. The data-sync settings page's header comment needs slightly different handling. There the label sits in parentheses in the middle of a sentence, "(part accuniq-datasync)". I remove the whole parenthetical and leave "hosts: for each" so the sentence still reads correctly. More files probably carry the same pattern, so I will search the project for comments starting with "part " followed by a label and a colon.

I must take care not to touch anything that is not a comment. Only comment text changes. The inject method signatures, the override annotations, the view model factories and the SportsArtModule call all stay byte-for-byte the same. The word "part" could also appear legitimately in prose or in identifiers. So the search should match the label-and-colon shape at the start of a comment, not the bare word. In the block comment, the line wrap shifts slightly, and I should check that the remaining lines still line up.

For verification, the project should compile exactly as before, since no code statements change. A search for the comment-label pattern should return nothing after the edit. Existing tests of the injected activities, if there are any, should pass unchanged. A new behavioural test is not really meaningful here. The useful check is the empty search result plus a clean build.